After changing the password from settings, or after registering, the app saves the password to preferences as the raw text the user typed. The server and, probably, the rest of the app work with the MD5 form. The saved value should be exactly the hashed password that was sent to the server, so later requests relying on it keep working.

In ModifyPasswordActivity the request to revisepassword already sends MD5.getMD5(passOnce) as "password". But when the success response arrives, the handler saves modify_password_input.getText() into mSharedPreferences. So preferences end up with plain text that the server never saw. It is also read at response time, not send time, so an edit to the field while the request is in flight would be stored too. RegisterActivity has the same split: it sends MD5.getMD5(password) but saves register_password_input's text. Code that later reads "password" from preferences, probably for logging in again, then holds a value that differs from what the server stores.

I'll keep the hashed value in a field (new_password here, login_password in RegisterActivity) when the request is built, and save that field on success. This stores exactly what was sent rather than hashing the text box again, which could have drifted, and it avoids repeating the InvalidKeyException handling in the response path. Tests should check that after registering, the "password" preference equals the server's stored password. After a change from settings, it should equal the hashed new password, and logging in with the new password should succeed.